The selection dialogs' dismiss, cancel and key listeners each declare a local copy of the dialog's log tag that nothing ever reads. The same leftover appears in sibling dialogs and in a print-settings activity. These dead locals add noise, trigger unused-variable warnings and suggest logging that never happens. They should be removed without changing any behaviour.

In ListsSelectionDialog, three listeners each copy ListsSelectionDialog.this.logTag into a local variable and never use it. The dismiss listener does it after hiding the soft keyboard. The cancel listener's body contains nothing else. The key listener does it just before Objects.toString(event). Reading a String field has no side effects, so deleting these locals cannot change behaviour. The cancel listener becomes an empty method. I keep it rather than removing the listener registration, because that keeps this cleanup purely cosmetic.

I leave the Objects.toString(event) call alone even though its result is also discarded. It cannot throw even if event were null, but removing it is a separate decision. The same dead locals exist in ProductCategorySelectionDialog, ExpenseCategorySelectionDialog and UnitSelectionDialog, and one copies rawData in CustomPrintSettings. I clean those up together. No new test is needed. Existing checks should still see dismiss call onDialogDismissed with selectionKey and back-key handling behave as before.